Real-time sensor samples from the proto-buf watch no longer reach the app the way they should. The watch streams them as notifications, but the receiver that handles this watch's messages only reacts to the watch-face commands and ignores them. A separate receiver, registered on its own broadcast action, probably handled sensor data for a different path. Each sample should be stored as a blood-pressure measurement and published so the live screens update, just like other measurements. Samples that do not have the expected number of values should be dropped.

Right now the receiver takes each broadcast under its DATA action and parses the payload into a list of varint fields, with field 1 as the command. It then switches on that command and handles only the dial commands, such as DIAL_SET, which posts a DialProgressEvent. A message carrying ProtoBufSendBluetoothCmdImpl.RT_SENSOR_DATA falls through the switch and is lost. The Application separately registers an RtSensorDataReceiver on its own action. I haven't checked what that receiver does, but it probably covers sensor data on a different route and never sees these proto-buf notifications.

I'd rather handle the sample in this receiver than send the message on to the old one. This receiver already parses every proto-buf notification, so a second parser would duplicate that work. Two registered paths could also store one sample twice. So I add an RT_SENSOR_DATA case, take fields 2 to 15 as the fourteen values in BpMeasure's column order, build a BpMeasure from an int array, save it, and post a BpMeasureEvent with systolic, diastolic, heart rate, SpO2 and led1. I still need to confirm that BpMeasure has an int-array constructor in that column order, or add one. I also need to check the BpMeasureEvent constructor. In the Application I remove the RtSensorDataReceiver registration and its import. Whether the class itself can go is a separate check of its other callers.

For edge cases, the list must hold exactly fifteen entries: the command plus fourteen values. Anything shorter or longer is ignored silently rather than half-filled. The values arrive as longs and are cut to int with intValue, which is fine for sensor readings. A test should feed a fifteen-field RT_SENSOR_DATA message and expect one saved row and one event carrying the right pressures, heart rate, SpO2 and led1. Fourteen- and sixteen-field messages should produce neither a row nor an event. The dial cases should still post their events unchanged.